The settings icon adapter and its neighbouring listeners use meaningless parameter and local names such as i, j, s, view, viewgroup and onclicklistener. This makes the code hard to read and review. The ask is to rename them to descriptive names that match the Android callback conventions, with no change in behaviour, so that future maintenance in the settings and account screens is easier.

Right now SettingsIconAdapter takes a listener named onclicklistener. Its getItem, getItemId and getView take a bare i. getView names its recycled view view and its parent viewgroup, and it declares the return type as the fully qualified android.view.View even though View is already used unqualified elsewhere in the class. Nothing here is wrong at runtime. getView inflates icon_row when there is no recycled view, sets the background of the pic image from icons[position], and attaches clickListener only when the position is 2. I want to rename everything to position, convertView, parent and listener, the names the BaseAdapter contract documents. I also want the return type to be plain View.

The item at index 2 must keep the listener, and inflate must still pass null as the root. Renaming is enough here, so I won't restructure anything like adding a view holder. The same cleanup applies to the item-click listeners, the switch listener, MineFragment and ChangePasswordFragment, so that callback parameters read the same way across the settings code. No test asserts new behaviour. The check is that everything compiles and the icon row still responds at position 2.